Several local variable names in the base fragment are unclear or misleading. `cons` holds the inflated checkbox layout for the delete dialog, and `commonFile1` holds the element fetched from the list inside the delete loop. Readers have to work out what each one is. Give them descriptive names without changing any behavior, in line with similar cleanups elsewhere.

In the dialog builder, `cons` holds the view inflated from R.layout.checkbox. That view is where we look up the CheckBox, and it is what gets passed to builder.setView. I'll call it `checkboxView`. Both of its uses are in that one block, so renaming it is contained. In the deletion loop, we take the index of `commonFile` from tempRowListItem and fetch the element at that index. `commonFile1` reads like a typo for the loop variable. The dialog comment talks about keeping one copy, and this element is the copy whose file gets deleted, so `copy` says what it is.

This is a pure rename. Logic stays exactly as it is, including the indexOf/get sequence that the comment says can throw and end the loop early. No new name collides with anything else in those scopes. The other files get the same kind of cleanup, for example the listener's parameter becomes isChecked. No test is needed beyond compiling and checking that the delete dialog still shows the checkbox checked by default.